The shop screens still send their API requests (category listing, species products, add-to-cart) over plain HTTP. The backend should be reached over HTTPS instead. Otherwise newer Android versions may refuse cleartext traffic, and product and cart requests carrying the user's token go out unencrypted. Every screen that talks to the shop backend should use HTTPS.

In FenleiActivity, three OkGo POST calls use full "http://" URLs written inline: findSpeciesProductsList, findSpeciesList in initData, and addProductsCart in the cart button's click handler. The same pattern repeats across SeekShowActivity, CommodityDetailsActivity, MainActivity, ShoppingCartActivity, SeekActivity and probably more activities. Each one hard-codes the scheme, and some use a different host than others. Because the scheme sits inside every literal, a single switch won't fix it. Each call site has to be edited on its own.

The code almost invites me to pull out a shared base-URL constant. I'll keep this change narrower, though. I'll only change the scheme to "https://" in place and leave hosts, paths, params and callbacks exactly as they are. That keeps the change easy to review and avoids merging the two hosts by accident. I still need to search the whole project for any remaining "http://" backend URLs so nothing is missed. I also need to confirm the backend serves the same paths over HTTPS with a valid certificate. A test should check that category loading, the species product list and add-to-cart still work end to end over HTTPS, and that no cleartext request is left.